The text overlay view's drawing and touch code is hard to read because it relies on bare magic numbers. The border colour is written as -1, not as white. The touch switch branches on 0, 1, 2 and 3, and a comment is needed to say which motion actions those are. The cast around the stroke width is also redundant. The aim is for the code to state its intent directly, so maintainers don't have to decode literals. Behaviour must stay exactly the same.

In TextOverlayView, initPaint sets the dashed border colour to -1, which is opaque white as an ARGB int. It sets the stroke width with a double cast, (float)((int) density), so the stroke is density truncated to whole pixels. onTouchEvent switches on event.getAction() using the raw values 0, 1, 2 and 3, and only a comment ties them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use Color.WHITE and the MotionEvent constants, which means importing android.graphics.Color, and I'll drop the comment that only explained the numbers. For the stroke width I'll keep the int truncation but let Java widen to float implicitly. That preserves the behaviour described in the existing comment, for example 1.5 giving 1px. I'm not changing the switch to getActionMasked. That would change how multi-pointer actions are handled, and this should stay a pure readability pass. The default branch keeps updating feedback with false.

This belongs with the same cleanup in the other views. MoveMarkerView and TextLayerEditFragment switch their colour literals to Color constants, and the text format fields get real names like fillColor, strokeColor and ShadowLayer, so the call sites and the round-trip test need updating too. Since nothing observable changes, no new test is needed for this view. The existing round-trip test in TextFormatTest should still pin the byte-level output after the renames.